When I copy several files from the device to the phone in one batch, the phone's media lists are refreshed only for the kind of the last file in the batch, and only once per file copied. If that file is of another kind, songs or pictures copied earlier do not show up. A name with no dot also fails. After a batch, every kind of file copied should appear on the phone.

When the reported index reaches totalCount - 1, the code loops once for each entry in copyFiles. But inside the loop it always calls getFileType(copyFileNames.get(fileIndex)), and fileIndex is the last index. So it runs the same refresh N times for the last file's category and never for the others. A mixed batch whose last file has no phone category rescans nothing. I will loop over copyFileNames and classify each name. That drives the switch from the real names, not from the copyFiles objects, which the loop only counted. Repeated calls for the same category could be merged, but I will leave that for now. getFileType also breaks on a name with no dot, because lastIndexOf gives -1 and substring throws. A missing dot should give an empty suffix, and I expect judgeFileCategory to map that to "other"; that mapping still needs a look. The test should copy a sorted batch: a song first, then a file of no phone kind. It should check that the song list is rescanned (272) and that the batch still finishes (281).